The live room's data polling (room heat and viewer count) no longer compiles against the shared JSON callback now that its list argument may be null. Responses that carry only a single object and no list still need to reach the listener as before, without the callback failing on a missing list.

Both callbacks in ContributeDataHelper override onParseResponse with a non-null list parameter. One is for getRoomData with ContributeBean, the other posts to /app/live/viewer/find/count with LiveCountBean. Neither body uses the list. They only store bean into mBean or mLiveCountBean and notify onDataListener. The shared callback now seems to allow a null list, and SignHistoryActivity is being adjusted the same way. So a non-null override probably no longer matches. Even if it did compile, a null coming from the caller would likely trip Kotlin's parameter null check before the body runs.

I will make only the list parameter nullable in both overrides. I keep bean non-null, because these bodies assign and forward it directly. Whether bean itself can arrive null here still needs a look against the base class. Other JsonCallBack subclasses across the project probably need the same signature update. A test should feed each callback a response with a bean but no list and check that mBean or mLiveCountBean is set and the listener fires.